In PictureProcessTask, the variable holding the 180 dp horizontal reservation used to compute the crop width is called `indotH`. The name is unclear and suggests a height, which misleads anyone reading the crop logic. It should get a name that says what it holds, with the arithmetic left exactly as it is.

In PictureProcessTask the crop width starts as screenW minus a value that DensityUtil.dpToPxInt produces from 60 * 3 dp. If that result is negative, the code tries w minus the same value minus twice x. The comment above it says the 180 dp is reserved space and is subtracted from widths. Yet the variable is named `indotH`, an unclear name whose trailing H reads like a height. The name clashes with how the value is used, and that makes the fallback chain harder to check against the comment.

I'm renaming it to `reservedWidth` and updating both places it is subtracted. Nothing else changes. The dp value, the order of fallbacks and the later capping stay the same. The variable is local, so no other code depends on its name. A test should confirm that the computed crop widths are unchanged. The comment's example is a useful case: density 3.0 on a 1080 screen gives 540, and a second case should cover the negative fallback.